In the private-photo request notification list, rows can show stale content and stale click behaviour when views are recycled. When a request has no reason, the remark text from an earlier bound message can still show. The Agree, Reject and avatar click handlers are only set up for type 3 messages. Other message types either do nothing on tap or fire the callback with an earlier row's position and message. Every row should show only its own remark, and its buttons and avatar should report its own message to the click listener, whatever the message type.

Right now, when `message.reason` is empty, the holder hides `tvRemarkTitle` but leaves `tv_remark` alone. A recycled view keeps whatever reason the last bound message had. The comment above that branch even says so. The click listeners for `btnAgree`, `btnReject` and `ivAvatar` are set inside the type-3 branch only, after the expired and status checks. In the else branch for non-type-3 messages, nothing rebinds them. A holder that once showed a type-3 message and is then reused for another type keeps lambdas that captured the old `position` and `msg`. A holder that has never shown type 3 gets no listeners at all.

For the remark, I clear `tv_remark` with an empty string in the empty-reason path. I'd rather not hide the view here, because I'm not sure how its visibility is handled elsewhere in the layout, and hiding it would mean restoring it in the other branch. Clearing the text is the smallest change that fixes the stale content. For the listeners, I move the three `setOnClickListener` calls out of the type-3 branch to run after the whole type check, still inside the `message != null` block. That way every bind replaces them with closures over the current `position` and `msg`. The listener still tells the buttons apart by the clicked view, so the callback itself doesn't change. Whether the handler copes with non-type-3 messages arriving via Agree or Reject probably needs a look, though `clHandle` visibility should already keep the buttons off-screen when they don't apply.

Tests should bind a holder with a reason, then rebind it with an empty reason, and assert that `tv_remark` is empty. They should also bind a type-3 message followed by a non-type-3 message, tap each of the three views, and assert that the callback receives the second message and its position.